The live TV screen's view model goes by a name that suggests a small addon-filter helper. That misleads anyone reading the Live TV code, where the object also loads strings and drives playback and sources. It should carry a name that says it is the Live TV view model. Behaviour must not change.

In cases 8 and 9, DispatchLambda casts a captured field to AddonFilterContext: `first` in case 8 and `second` in case 9. It then passes that object on as the Live TV state holder. Elsewhere the same object is treated as a full view model. It is passed in as `viewModel`, it exposes `addonFilter`, and it is used to resolve labels such as `live_src_favorites`. The old name describes only one narrow part of what the class does. So I am renaming the class to LiveTvViewModel and updating every cast, parameter, field and doc comment that refers to it. That includes the comment in SourceListBuilder.

I could keep AddonFilterContext as an alias or interface. That would leave two names for one thing, so I am not doing it. I am keeping the local variable names such as `filterContext`, so the edit stays a pure type swap. Any reference I miss, including ones in files I haven't checked yet, should fail to compile rather than break quietly. A full build is the main check. The existing tests for the dispatch cases should still pass unchanged, because no logic moves.